When the new-number fetch in SocialNewNumManager finishes, the callback passed to getNewNum can run before the fetched counts are stored, and off the main thread. A caller reading getNewCareNum() inside that callback can get a stale value. The callback should run on the main thread and see the new counts.

In the current chain, doFinally sits before observeOn(AndroidSchedulers.mainThread()). When the request succeeds, the upstream success passes to observeOn, which only schedules delivery on the main thread and returns. doFinally then fires on the background thread, clearing isLoading and running the callback, probably before onSuccess has stored the counts. So the callback races the store and runs on the wrong thread. The existing comment admits that doFinally is not moved to the main thread.

The simplest fix is to move observeOn above doFinally. Then doFinally wraps the main-thread subscriber and runs only after onSuccess (or the error path) has returned, on the main thread. It still runs on both success and failure, so isLoading is always cleared, and isLoading is now also written on the main thread. I need to update the comment to match. A test should return a known care count from the server, read getNewCareNum() inside the callback, wait for it, and check that it holds the new value.